Submitting a wallet request that the server answers with an HTTP error status gives the user no feedback. The progress dialog goes away, but no message appears. The user should see the same "Connection Time OUT!" message shown for transport failures, so they know the request did not go through.

In Walletrequest, the submit callback clears the amount and reference on any server reply, but otherwise only acts on the reply when `response.isSuccessful()` holds. A non-2xx reply falls through silently, while `onFailure` toasts "Connection Time OUT!". I'll add an else branch that shows that same toast. The message stays consistent with the failure path, and I don't need new wording. The comment about clearing amount and reference on any server reply I'll leave as it is.

Both callbacks already touch `getActivity()`. If the user leaves the screen before the reply arrives, that may be null. So in each callback, submit and bank list alike, I'll dismiss rather than hide the progress dialog and return early when the activity is gone. The new test opens the form as a retailer, picks admin, fills the amount and reference, forces HTTP errors, submits, and waits for that toast text.